Several Robolectric tests for the map screens (the dish-category flow, checkout, the shop map and the address-on-map screen) each dig by reflection through the screen's location tool to reach its geocoder and tell it what place to answer with. The same fragile reflection steps are copied in four places, each written a bit differently. If the private field names change, every test breaks separately. The tests should state what the device's geocoder knows in one readable line, and keep that setup in one place.

In this test, after building MainMapActivity from the intent it gets, I read the private "locationTool" field off the activity, then the private "geocoder" field off LocationTool, cast it to Geocoder, and call setFromLocation on its shadow with a one-item list. The checkout, shop-map and address-on-map tests do the same thing in their own ways: getDeclaredField in some, ReflectionHelpers in the shop-map test, lookup through tool.javaClass in others. The duplication is the whole problem. Each copy depends on the same two private field names and imports Geocoder and sometimes LocationTool only for this purpose.

I'm putting one top-level helper, geocoderFinds(screen, place), in the shared ua.obbevik test utilities next to startedActivity and idleUntil. It takes any Activity and reads "locationTool" as Any, so it covers both MainMapActivity and AddressOnMapActivity without a compile-time link to LocationTool. ReflectionHelpers.getField searches superclasses, so it is probably sturdier than getDeclaredField, but I should confirm both activities expose the field under that name. The helper accepts a single Address because every caller sets exactly one place. Here the call replaces the three reflection lines, and the Geocoder and LocationTool imports go away. The shop-map test keeps its extension wrapper, which now delegates to the helper. The assertions stay as they are. The tests still have to prove that the address under the camera shows up and is passed back.